Several click handlers in ActorSongSearchActivity are bound to views through raw integer IDs rather than named resource references. Nobody can tell which button they refer to, and they break silently when resource IDs are regenerated. The wanted outcome is that every binding names its view.

Five @OnClick handlers in ActorSongSearchActivity take hard-coded numbers. They are SetOkay, SetRetryInternetName, SetRetryName, setSearchLayout and setRetry. Those numbers only match the generated R values for one particular build of the resources. Adding or removing any resource can shift them, and the handlers then end up attached to the wrong view or to none. I map each number to its R.id constant: btn_okay, btn_retry_internet_name, btn_retry_name, iv_search and btn_retry. Other activities use the same numbers for the same names, for example 2131296507 is iv_search and 2131296322 is btn_retry, so the mapping is consistent across the app.

I keep the method bodies and names exactly as they are. This is only about where the handlers are bound, not about behaviour. The same cleanup belongs in the sibling activities, such as SongListActivity, DirectSongListActivity, SingerSongsSearchActivity, InfoActivity and PhotoActivity. Each R.id I reference has to exist in this activity's layout, which probably holds, but I still need to check it. A test should confirm that tapping each button runs its handler: okay goes back, the retry buttons reload, and the search icon opens the search layout.